Three Robolectric test classes each repeat the same runner annotation and the same per-test setup and teardown of a Phone, whose statusServer must be stopped after each test. One test also borrows the extras helper from another test class. Consolidate this shared setup so it lives in one place, fixes to the lifecycle apply everywhere, and new test classes get it for free.

Right now MainActivityTest, ReceiversTest and IncomingRingTest each carry @RunWith(RobolectricTestRunner.class), a private Phone field, a @Before that builds a new Phone, and an @After that calls phone.statusServer.stop(). ReceiversTest also statically imports extras from IncomingRingTest, which couples one test class to another's internals. I'll put all of this into an abstract base class annotated with the Robolectric runner. It gets a protected phone field, the setUp/tearDown pair, and a package-visible static extras helper. Each test class then just extends it. An abstract base is a better fit than a JUnit rule here because the subclasses already read phone directly and call extras unqualified, so their test bodies don't need to change.

For MainActivityTest this means dropping the runner, lifecycle and start.Phone imports and the duplicated fields. ReceiversTest still keeps start.Phone because it uses Phone.PACKAGE. The subclasses must not declare their own setUp or tearDown, since that would override the base methods and silently skip stopping the server. No new test is needed. The existing suites should run as before, each with a fresh Phone and the server stopped afterward.